The data-binding classes use meaningless parameter names. The constructors take an `Object[] array`, and every `onFieldChange` override takes `n`, `o` and `n2`. This makes the view-wiring code hard to read and review. The parameters should have descriptive names across all binding classes, including `TileHeaderBindingImpl`, with no change in behaviour.

In `TileHeaderBindingImpl`, the private constructor receives the mapped views as `array`. It casts index 0 to the root `LinearLayout`, index 1 to the `header` `TextView` and index 2 to the `body` `TextView`, and clears each view's tag. `onFieldChange(n, o, n2)` always returns false, because the class observes zero fields. Nothing is wrong functionally, but the names hide what the array holds and what the three integers and object mean. The same pattern appears in many sibling bindings.

I'll rename the array to `bindings`. In `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`, which describe the roles of the values a data binding passes in. I'm renaming rather than adding wrapper accessors or restructuring, because this is a pure readability fix and should stay mechanical. The indices, casts and the constant `false` return must stay exactly as they are. I'll apply the same names consistently in every other binding class so the code base reads uniformly. No behaviour changes, so there is nothing new to test. A compile and the existing binding inflation paths are enough to confirm it.